The confirmation step file in the review2 flow mixes production UI with two preview composables: a high-rating variant and a low-rating variant. Because of them it imports preview-only tooling such as the Preview annotation, ThumbprintPreview and the coverage-exclusion annotation. The previews should live apart from the screen code, and should behave exactly as they do today. That keeps the production file limited to real UI and its real dependencies, in line with how other screens in the module are being reorganized.

Right now the file defines ConfirmationStep as an extension on ViewScope<Review2Event, NoTransientEvent>. Below it sit ConfirmationStepPreviewHighRating and ConfirmationStepPreviewLowRating. Each one wraps noopScope().ConfirmationStep in ThumbprintPreview and builds a ReviewStep.ConfirmationStep with the values "Jordan", "Philadelphia, PA", NoOpPayload tracking data and reviewIsLowRated set to false or true. Those two functions are the only reason the file imports androidx.compose.ui.tooling.preview.Preview, ExcludeFromGeneratedCoverage and ThumbprintPreview.

I'll move both previews as they are into a separate file in the same package, com.cyneria.punk.review.ui.review2. Staying in the same package means noopScope, NoOpPayload and ConfirmationStep still resolve without new imports or visibility changes. That assumes noopScope and NoOpPayload are not private to this file, which I still need to check. A bigger refactor would be to turn the previews into a parameterized provider. That would change what the preview tooling renders, so I'll keep the two functions with the same names, annotations and arguments. The feedback screen's FeedbackCorkViewPreview gets the same treatment in its own file.

After the move I can drop the three preview-only imports here. Composable, Modifier and the others stay, because ConfirmationStep itself uses them. No test drives previews. The check is that the module compiles and both preview functions still appear in the IDE. The coverage exclusion should still apply because the annotation moves with the functions.